In Level 11, two things are wrong. With the sound-off setting on, some collision sounds still play, such as hits on the small cube, the planks and the small barrel. Only the walls, the large cube, the small plank and the triangle stay quiet. The box collision shape also ignores the vertical screen scale, so on scaled screens its height no longer matches the sprite. Sound-off should silence every hit, and the physics box should match what the player sees.

The Level11Layer constructor presets per-object mute flags from soundOff. In the sound-off branch it sets soundUp, soundRight, soundLeft, soundDown, soundCub, soundScandurita and soundTriunghi to true. It leaves soundCubMic, soundCubMic2, soundScandura, soundScandura2 and soundButoiMic false. Those five objects therefore still make noise even though the player turned sound off. The comment above even describes this partial muting as if it were intended. I'll set all twelve flags to true in that branch and rewrite the comment to say no hit sound plays. Level8 and Level10 probably need the same treatment for their own flags. The sound-on branch stays as it is. It still needs a look, though: I should confirm that the collision handler only suppresses playback while a flag is true, and that nothing resets the flags during play.

In the body-creation code, setAsBox scales the width half-extent by G.scaled_width but uses the raw content height. On any device where G.scaled_height differs from 1, the fixture ends up too tall or too short. I'll multiply the height by G.scaled_height, in the same style as the width term. Other levels have similar scaling slips, like Level20 using scaled_height for a width. A test should check two things. With soundOff set, every flag should be true after construction. The fixture's half-height should also equal contentHeight × scaled_height / PTM_RATIO / 2.